The app's episodes fragment shows the series mini app's episodes screen, but it passes its own set of arguments, such as navigate-to-player, trailer, server, adult-content and scrolling switches, a nullable subscription and an ad callback. The mini app's episodes screen does not accept these, so the fragment cannot host it. The screen should be callable exactly as the fragment calls it, with back, genre, last-episode and ad flows reaching the fragment.

The existing `EpisodesScreen` takes `contentId`, `viewModel`, `showEpisodesScreen`, `startWatchSource`, `openSubscriptionScreen`, `onBack`, `onGenreClick`, `onBackWithSource`, `onNavigateToPayment`, `openExternalBilling`, a non-null `externalSubscription` and `showParentControlsOnDisable`. The fragment speaks another vocabulary: `isMainPage`, `source`, `onNavigateBack`, `onNavigateToEpisodes`, `onLastEpisodeWatched`, `onShowAd`, plus switches for player, trailer, server 5, adult content, watchability and scrolling. The host view model exposes the subscription as `ExternalSubscriptionData?`, with null while there is none. I could rewrite the fragment's call or reshape the screen's signature. Reshaping would disturb the screen's other callers, so I am adding an overload in the fragment's terms that forwards to the real screen.

The mapping is mostly one to one. Back, genre clicks and the end of the last episode go to the fragment's callbacks. The offer of an unaffordable episode goes to `onShowAd`, which receives the episode id and the function that starts the ad session if the user declines. A null subscription becomes `ExternalSubscriptionData.None`. The subscription-screen and payment hooks stay empty, and parental controls are shown when disabled. The player, trailer, server, adult-content, watchable and scrolling parameters belong to the fragment, not this screen, so they are accepted and ignored. I will state that in the KDoc so nobody expects them to have an effect.

The parameter names differ between the two overloads, so named calls should resolve without ambiguity. The fragment's call site still needs a look to confirm it uses names. A test should pin down three things: null maps to None, `onShowAd` gets the episode id and a working start-session callback, and back and last-episode events reach the right callbacks.